When a device is added and its P2P login succeeds, the flow only continues if the cloud check says the device has no device code. If it reports a code, nothing happens: the user gets no prompt and the device is never bound. Coded devices should lead the screen to ask for the code, then bind the device with the code the user typed.

Today onCheckDeviceP2PLoginResult checks for result 20000. It then binds only when deviceinfo.getDevCodeMatch(), lower-cased, equals "no". In that case it sets the channel count from total1 and runs a BindDeviceTask with an empty code. Any other devCodeMatch value falls through silently, with no view call. A failed login goes to CheckDeviceLoginResult with total. So a device that needs a code leaves the user stuck. The sibling controller has the same gap and needs the same fix.

I'll add an else branch. It still stores total1 as the channel count, so the later bind has it. It then calls mDeviceDetailView.CheckDeviceResult with NEEDDEVICECODE and the deviceinfo, which reuses a view callback instead of adding a new interface method. The view needs a way back in with the typed code, so I'll add a public bindDevice(String code). It builds the same BindDeviceTask as the "no" path but passes the code instead of "". A null devCodeMatch would still throw at toLowerCase, and I'm not changing that here.

A test should drive a "yes" result with status 20000. It should assert the view gets exactly one CheckDeviceResult call, carrying NEEDDEVICECODE.